The widget update callback is hard to read. A boolean called `err` is true when there is no error, and a comment has to warn readers about it. A local is named `var`. The names should say what they mean so the success path is obvious, with no change to how responses are handled.

In the callback, the flag starts true and becomes false when `util.responseBody` is empty, which also sets `errorCode` to 999. It then gates JSON parsing of the body. Later it is reassigned to `errorCode == 0` and gates the assignment of `util.widgetData` from `JsonParser.fromJson`. So the flag has meant "no error" from the start, yet it is called `err`, and an inline comment only partly papers over that. I'll rename it to `ok` at every use and drop the comment, since the name now carries that meaning. I'll also rename the `var` local holding `util.widgetData` to `data`, because `var` is an unclear name.

This is a rename only. The conditions, the 999 code, the retry flag reset and the traffic fallback from `minsms` to `min` stay as they are. A test should pin down that behaviour is unchanged. An empty body should keep the old `widgetData`. A body with an "error" object should do the same. A valid body without an error should set `widgetData` and copy `minsms` into `min` when `min` is null.